The task plan manager fails when there is nothing to run. If an application declares no plans, deployment is skipped, and later calls to start or stop all plans, or to start or stop one by id, throw a null pointer. The same thing happens when a declared plan's task class cannot be loaded and someone later starts or stops that plan. These lifecycle calls should quietly do nothing in both cases. Shutdown must also stay clean. Admin tooling and shutdown hooks should never crash because there happened to be no plans.

Right now `TaskPlanManager` keeps `taskPlans` as null until `onApplicationEvent` deploys something. When `taskPlans()` returns an empty set, the event handler logs the count and returns early, so the field stays null. The existing comment already admits that `startAll`, `stopAll`, `stop` and `start` then fail with a null pointer. Separately, `stop` and `start` look a plan up by id and call `getScheduledTask()` on it straight away. A plan whose task class failed to load has no scheduled task, so that call throws as well.

One option is a null check in each method, but I'd rather have no null state at all. I'll initialise `taskPlans` to `Collections.emptySet()`, so iterating or looking up over no plans just does nothing. That removes `taskPlans == null` as a sign of "nothing deployed", so `destroy` needs a new guard. I'll use `executor == null`, on the assumption that the executor is only created when something is actually deployed. That assumption still needs checking against the deploy path. For the failed-class case, `stop` and `start` will filter the `Optional` on `getScheduledTask() != null` before acting, which also skips the log line for such a plan. I need to look at whether `startAll` and `stopAll` have the same gap for plans with no task.

The tests need managers built the same way the app builds them, deployed on a `ContextRefreshedEvent`. So I'll subclass `EdpAppTaskPlanManager` with an overridden `taskPlans()` and fire the event with the autowired context. One test pins down that an empty manager survives `startAll`, `stop`, `start`, `stopAll` and `destroy`. Another uses a plan naming a nonexistent class and checks that `stop` and `start` by its id don't throw, then destroys the manager.